With maxResults set, UserService.getSuggestedReviews (for example UPLOAD suggestions for a changelist) does not reliably keep the best-ranked reviews. The review that already holds the changelist can be dropped in favour of a worse one. The limited list should hold the top-ranked reviews, and the output should stay best first.

Today the ranking comparator is wrapped in reverse(), so the PriorityQueue's head is the best-ranked review. Once the queue holds maxResults entries, the code tests sorted.element().compareTo(review). That is Review's natural ordering, which is unrelated to the ranking. So the eviction that follows removes the best review kept so far, on a test that ignores the ranking. I drop reverse() so the head is the worst kept review. I then test with comparator.compare(head, review) < 0, so a new review replaces the head only when it ranks strictly better. Keeping reverse() and flipping the test would still leave the best review at the head, which is the wrong one to evict.

Because the queue now yields the worst review first, I need to check how it is drained into the reply, so suggestions still come out best first. Two things hold at the edges. When maxResults is null, everything is added. With the strict test, a tie with the head keeps the review already held. The test should create one review holding changelist r42 and a later review. Without a limit it should expect reviews [1,2], and with maxResults 1 it should expect review 1.